The image grid sometimes shows the wrong pictures after the list is reset. If a batch of thumbnails is added and the grid is cleared before that batch reaches the main thread, the old images come back together with the new ones. Tapping or checking a cell while the grid is updating can also open or select the wrong image, or crash with an index error. The grid should show only what was added since the last clear, and taps should act on the image the user actually touched.

Right now `addAll` builds the combined list on the calling thread by concatenating a snapshot of `mediaStoreImages` with the incoming thumbs. Then, after `observeOn(AndroidSchedulers.mainThread())`, it clears the backing list and replaces it with that combined list. The snapshot is taken when `addAll` runs, not when the result is applied. So a `clear()` that happens in between is undone: the stale images are written back. Two `addAll` calls that overlap have the same problem, because each one carries its own snapshot, and the later one can drop the other's items.

I am switching to appending. Only the new thumbs get copied, and they are added to whatever the list holds at the time they arrive on the main thread. To make a clear win over pending adds, I will keep a `clearCount` counter that `clear()` increments. `addAll` captures the counter's value up front, and the subscriber returns early if the value has changed. That is cheaper and more direct than trying to dispose pending subscriptions. It also still keeps the adapter from changing until after the thread hop, which is the point of the original comment.

The view holder uses `layoutPosition` to index into `mediaStoreImages`. After a `notifyDataSetChanged` that layout hasn't caught up with yet, that position can be out of range or point at a different item. I will switch `onImageCheck` and `onImageClick` to `adapterPosition` and ignore `RecyclerView.NO_POSITION`. Tests should cover three cases: an add followed by a clear before the main-thread hop leaves the adapter empty; two adds both survive; and a click with `NO_POSITION` does nothing.